The reversed adapter for the ID capture deserializer helper passes platform-typed results from the helper's mode and settings factories straight into the proxy cache. If either factory returns null, the failure shows up later and far from its cause. Creation should fail immediately and clearly at that point.

In createMode, the adapter builds the mode through the helper, passing the converted context and the settings it requires from proxyCache, then calls let on the result to register the mode and its native counterpart via proxyCache.put. createSettings follows the same pattern with _IdCaptureDeserializerHelper.createSettings(). Both factory results are probably platform types from Java, so Kotlin does not check them for null. A null result would flow into let, where it._impl() would fail in a less obvious way before the cache registration runs.

I am adding a non-null assertion right after each factory call, before let. That makes a null result fail immediately at its source, and it lets the let blocks work with a non-null value. I am not adding a safe call with a fallback, because both functions must return non-null native objects and there is no sensible default. The registration logic inside the blocks does not change. A test should confirm that both methods still register the expected cache entries and return the native counterpart on the normal path.